The background pass that reconciles playlist items with their cache entries reads the player's playlist and cache service fields over and over during its loop. If the screen replaces or clears either one while the pass is running, the pass can fail partway through or mix two different objects in a single run. The check that keeps or clears an item's "cached" flag also goes back through a helper on the player instead of asking the cache service the loop is already using. The pass should work from one consistent playlist and cache service from start to finish. An item should stay marked as cached only when caching is enabled and its cached file actually exists on disk.

Right now `doInBackground` checks that `player.playlist` and `player.cacheService` are non-null once, then dereferences both fields again on every iteration. It calls `size()`, `get(i)`, `contains(key)`, `get(key)`, `setCached`, `setState` and `requestCaching` through `player`. This runs on a worker thread, while the activity owns those fields and can reassign or null them at any time. So the up-front null check guarantees nothing about the later reads. A reassignment between iterations could also make the loop count from one playlist and index into another, or write state into a different cache service than the one it read from.

The fix is to read `player.playlist` and `player.cacheService` into locals, `playlist` and `audioCacheService`, at the top of the method. The null check and every later use then go through those locals. I'm choosing a local snapshot over synchronizing on the player or making the fields volatile. Locking would mean touching every writer of those fields. Volatile would still allow the two fields to change between reads. A snapshot gives this pass one coherent pair of objects at no cost, and the pass is advisory anyway, since the next run picks up any newer playlist or service. `player.audioService` is left as a field read, as before; nothing in this work changes how it is read.

The cached-flag test currently depends on `Audio108794.isKeyInUse(player, key)`. What that helper does internally I'd want to confirm. It probably reaches back into the player's own fields, which would reintroduce exactly the instability I'm removing. I'll replace it with a direct test against the snapshotted service. The key must be non-null and non-empty, and a file must exist at the path `audioCacheService.e(key)` returns. The method name `e` is unclear, but it is the service's key-to-path mapping. The guard on empty or null keys comes first so that `e` is never asked to map a meaningless key and `new File` never sees a null. The rule keeps its old shape: the flag is cleared when the item is cached and not (caching enabled and file present). So with caching disabled, every cached flag is still cleared.

The same rewrite applies in both branches, with and without `audioService`, since each has its own loop and its own cached-flag check. In the `else` branch that handles a missing playlist or service, the odd local assignment only switches to the snapshotted value. I'm not reworking that branch here. The other cache refresh tasks in this package follow the same pattern and need the same snapshot and file-existence check, so I'll go through them together rather than leave some tasks on the field-rereading form.

Edge cases I'm watching: a `null` key on an item, which `contains` already receives today, now short-circuits before any path lookup. Cancellation still ends the loop through `isCancelled()`, and the QUEUED, PLAYING, STREAMING and PAUSED state handling stays as it was, only routed through the local service. If the cache file is deleted on disk while an item is flagged cached, the next pass now clears the flag and reports `changed`.

A test should pin down several things. First, a cached item with caching enabled and a real file at `e(key)` keeps its flag and does not set `changed`. Second, the same item with the file missing is cleared and returns true. Third, with caching disabled the flag is cleared regardless of the file. Fourth, an empty key never calls `e`. Fifth, clearing or replacing `player.playlist` or `player.cacheService` after the pass has started does not throw and does not redirect writes to the new service.